The view binding classes' three-argument `inflate` methods mark `parent` as non-null, even though Android's layout inflater accepts a null root. Callers, especially Kotlin code, cannot cleanly pass no parent when they only want a detached view. They should be able to do so without warnings or compile errors.

Today `EmailReminderCardBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. It always calls `inflater.inflate(..., parent, false)`, and that call tolerates a null root; the parent only supplies layout params. So the non-null contract is stricter than the body needs. For Kotlin callers this stricter contract becomes a hard non-null parameter, and Java lint flags any null argument. The fix is to change the annotation to `@Nullable` and import it. I prefer this to dropping the annotation, which would leave the contract unstated. The same change goes across every generated binding of this shape, such as `AnchorTaskBinding` and `KtvSearchBinding`, so they stay consistent.

One edge case still needs a look. Where the body calls `parent.addView(root)` when `attachToParent` is true, a null parent combined with true would still fail there. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout.